The DAO accessors in DaoManager lazily create a single shared DaoSession for the wallpaper database. When several threads ask for a DAO at about the same time, for example while category pages and the home list load together, each can find the session missing and build its own. That opens extra helpers and leaves callers holding DAOs from different sessions. Only one session should ever be created, whichever thread asks first.

Each of the four static getters (getCategoryTreeDao, getCategoryDetailListItemDao, getHomeCategoryItemDao, getCategoryPageMD5Dao) repeats the same check-then-create step. If sDaoSession is null, it builds a DevOpenHelper for dbName, opens a writable database, wraps it in a DaoMaster and stores newSession(). Nothing guards this step. Two threads can both see null, both open the database and both assign, and the last write wins. A caller that already got a DAO from the losing session keeps it, so its identity scope and cache differ from everyone else's. There may also be an extra open connection that is never closed.

The simplest fix is to make every getter static synchronized. They all lock the class monitor, so the null check and the assignment run atomically across all four entry points, not just within one method. I could pull the init into one shared helper or use double-checked locking with a volatile field, and the repeated block does invite a refactor. But these calls are cheap after the first one, and class-level locking keeps the change small and plainly correct. A test should call different getters from many threads at once and check that every returned DAO belongs to the same session, meaning only one session is ever built.